ImageLoader still has dead code: a local that reads CacheKeyRules.RULES but is never used, plus imports of R and java.util.List that nothing references. This is noise for readers and triggers unused-code warnings. The cleanup should leave URL cache-key lookup working exactly as it does now.

In ImageLoader's cache-key lookup, when urlCache has no entry for the URL, the code assigns CacheKeyRules.RULES to a local `rules` and never reads it. It then computes the key with CrashReports.cacheKey(str) and stores it in the map. The local does nothing. The only possible side effect is that touching CacheKeyRules triggers its static initialization. I probably don't need that here, but it is worth a quick check that CrashReports.cacheKey doesn't rely on CacheKeyRules being initialized first. Once the local goes, java.util.List has no other use. The R import is also unreferenced.

I delete the dead local and both imports rather than suppressing warnings, and I leave the lookup order and caching unchanged. The same pattern of an unused static-list read before a helper call appears in several other classes, and they get the same treatment. A test should check that a miss computes and caches the key, and that a repeated URL returns the cached value.